Table cells read from .doc files lose most of their per-cell properties. Only borders and a single merge state are kept, so horizontal and vertical merges, text direction, vertical alignment, fit-text, no-wrap and preferred width vanish. The result is wrong layout and lossy round-trips. The cell model should carry all of these properties.

CellBorders today holds the four edge BorderSpecs, one mergeState int and a kind. Its copy constructor copies exactly those. A .doc TC keeps more than that: separate horizontal and vertical merge flags, a text-flow value, vertical alignment, fit-text and no-wrap booleans, and a preferred width with its unit type. None of these has anywhere to live. I could try to pack them into mergeState, but that mixes independent settings and makes them hard to read. So I'm adding plain public fields that mirror the TC: horizontalMerge, verticalMerge, textFlow, verticalAlign, fitText, noWrap, widthType and width, with width in twips. The copy constructor has to copy each new field. Otherwise cloned cells quietly lose them, and that is the easiest spot to forget.

The fields default to zero and false, which probably means "unset" for callers that don't fill them. I still need to check how mergeState relates to the new merge fields. Other files have to change too. The TC parser must fill these fields, and the table writer or layout code must read them. A test should parse a cell with known merge, alignment and width values and check that they come through, and it should copy a CellBorders and assert that every field matches the original.